The filtered product listing only brings back a product's discount and its final price for the minimum price. It does not bring back the regular (pre-discount) price. That means the UI cannot show the original price next to the sale price, for example as a struck-through "was" price, without a second request. The filtered products query should also return the regular price, with currency and value, for each product's minimum price. Consumers can then read it from the same response they already use for the final price.

Today the query document asks `minimum_price` for `discount` and `final_price`, and `final_price` brings `__typename`, `currency` and `value`. `Minimum_price` mirrors that with three response fields, a three-argument constructor, a marshaller that writes indices 0 to 2, and a mapper that reads `final_price` through `final_priceFieldMapper`. Nothing requests or carries the regular price, so it never reaches the app. Several places have to agree on the new field: the query text itself, the `$responseFields` array, the constructor, an accessor, the marshaller and the mapper. If any one of them is out of step, the field is silently missing or the indices are wrong.

I ask for `regular_price` with exactly the same selection as `final_price`. Its shape is then identical, and I can type it as `Final_price` and reuse `final_priceFieldMapper` in the reader. The other route is a separate `Regular_price` nested class with its own mapper and marshaller. That would duplicate a class field for field for no gain. The name reads a little oddly, but the data is the same money structure. I declare it non-nullable, like `final_price`, and guard it with `Utils.checkNotNull` in the constructor. So if the server ever omits it, construction fails loudly rather than quietly handing back null. I append it as `$responseFields[3]` so the existing indices stay put.

The constructor gains a fourth parameter, so anything else that builds `Minimum_price` directly needs a look, beyond the mapper I am updating. The class's `equals`, `hashCode` and `toString`, if present, probably list the fields explicitly. They also need checking so that `regular_price` is included. Otherwise two prices that differ only in regular price would compare equal.

A test should feed a canned response containing `minimum_price.regular_price` through the mapper. It should assert that `regular_price().currency` and `value` come through and stay distinct from the final price values. A marshalling round trip should confirm the field is written at index 3 and read back unchanged. A third check should confirm the query document now contains the `regular_price` block with `__typename`, `currency` and `value`.